Several file APIs answer the mini-program wrongly. A SHA-1 file info result puts the hash under a different key from MD5. One save call never reports success. Picking message files can answer once per file, or fail and then keep going. Each call should answer exactly once, in a consistent shape.

When `digestAlgorithm` is "md5", the file info handler puts the hash under "digest". For any other algorithm it puts the SHA-1 under "sha1", so callers reading "digest" get nothing. I'll use "digest" for both branches.

The save routine that ends by passing `localPath` and an empty string never calls back, so the caller probably waits forever. It needs a `callback.onSuccess(null)` once that call returns.

`handleChooseMessageFileResult` is the bigger problem. It posts `callback.onSuccess(result)` from inside the per-file branch, so a multi-file pick fires success once per file. It also fires `onFail` without stopping, so later files can still report success. I'll make a failure post `onFail` and return at once. After every file is copied, a single success with the full `tempFiles` goes out on the UI thread. The exception path stays as it is.

Tests should check that:
- picking several files produces exactly one success that lists all of them;
- a failing file produces one failure and no success;
- the SHA-1 result is keyed "digest".